The notification's count of downloading apps is kept by hand in several P2P download paths: start, resume, pause, delete and finish. Each path edits the set of counted hashes and then copies its size into SystemNotifierManager.downloadingAppCount on its own. This is repetitive and easy to get wrong: a path that forgets the second step leaves the notification showing a stale count. Every path that starts or stops counting a download should keep the set and the published count in step, so the notification always matches the downloads actually running.

Today the class keeps mCountedHashes, a synchronized set of hashes, so that each download is counted once in SystemNotifierManager.downloadingAppCount. Every place that changes the set follows it with a separate assignment of mCountedHashes.size() to that static field. Starting a download and resuming one add a hash. Pausing, deleting and finishing remove one. The pattern is copied five times. In the resume path the hash is also worked out twice from downloadApp.p2pUrl with getHashFromP2pUrl: once inline for the set, and again into a local variable a few lines further down.

The problem is that updating the count is two steps that nothing ties together. One step edits the set and the other publishes its size. Any new path, or any edit to an old one, can do the first step and forget the second, and the notification count then goes stale. I want one private helper that takes the hash and a flag for counting or not counting. It adds or removes the hash and then publishes the size. Every call site becomes one call. I prefer this to keeping the pairs and only tidying them, because then there is no way to edit the set without also updating the count. In the resume path I compute the hash once, before counting it, and reuse that local in the later check that it is not empty.

There is one small difference in the start path. It only adds the hash when the hash is not empty, but it used to publish the size every time. With the helper, the size is only published when the hash is non-empty. The set does not change in the empty case, so the value would be the same. It only matters if something else writes downloadingAppCount, which other code probably does and which still needs a look. The resume path still counts whatever getHashFromP2pUrl returns, even an empty string, because the count happens before the emptiness check, just as it does now. That is worth looking at separately. The helper itself stays unsynchronized; the set is synchronized, but reading its size and writing it out are not one atomic step. I am not changing that here.

A test should check that starting, then pausing or deleting or finishing, brings downloadingAppCount back to its earlier value. It should check that counting the same hash twice leaves a count of one. And it should check that resume counts the hash it takes from p2pUrl, while later steps remove it using downloadApp.hash.